The product page's pickup and delivery messaging needs time-based details it can't get today: how many hours remain until a date from the product services (Eastern time), whether today's Eastern cutoff hour has passed, and the time one day later. Without these, shoppers can't be shown accurate order-by or ready-by messages.

DateUtils today offers little beyond getCurrentTimeInMillis, so every screen that wants a countdown or a cutoff check would have to do its own arithmetic. The product services report dates in Eastern time, while the device may sit in any zone. The hour of the day therefore has to be read from a Calendar set to America/New_York rather than the default zone. For the hours-until value, epoch milliseconds are the same in every zone, so the result is simply the difference divided by 60·60·1000 as a float. It is negative once the time has passed, and callers probably rely on that sign.

Adding a day is a fixed 24 hours in milliseconds, not a calendar day, so across a DST change it can land an hour off the wall clock. The cutoff check uses >=, which makes the given hour itself count as past. Callers on the product page still need a look to wire these in. Tests should pin a few things: the added day equals exactly 86,400,000 ms; hours-until for now plus two hours comes out close to 2 and for a past time comes out negative; and the cutoff check is true for hour 0 and false for 24 regardless of the clock.